CheckoutActivity builds its Retrofit RestAdapter with a hard-coded server address. Other screens hard-code different hosts for the same backend, so the app can end up calling more than one server. Checkout's address calls should use the one server address the app shares, so that switching environments means changing a single setting.

In CheckoutActivity there are two methods, each guarded by a check that PrefUtils.getUser returns a user with at least one entry. Both build a fresh RestAdapter and give setEndpoint the same literal string. Other activities do the same thing with other literals: SharedHistoryActivity and ShippingActivity use another host, and PaymentActivity uses a plain-http one. Because each call site carries its own copy of the address, there is nothing that says which host is right, and every copy has to be edited by hand.

I'll point both setEndpoint calls at a shared constant, BASE_URL, in the Singleton package, and import it. The request code and the user-id check stay as they are. I could pull the adapter setup out into a helper, but that touches more code than needed; a constant fixes the drift with the least change. The other activities need the same treatment at the same time. I should check that BASE_URL ends with a trailing slash the way the old literals did, because the RetrofitInterface paths probably depend on it. A test should confirm that checkout's address requests go to the shared endpoint.